Calls to Des2Utils.do3DesCBC pass a bare integer to choose between encrypting and decrypting. A line like the DES key-info check in DownCommandsTest is hard to read and easy to get wrong. Callers should be able to state the direction by a readable name.

Right now the test that checks the encrypted key inside tag 118 decrypts TLV 23 with do3DesCBC, using KeyIVManager.getKey(2, 0), getIV(2) and a trailing literal 1. Nothing at the call site says that 1 means decrypt, so a reader has to go into Des2Utils to learn it. The same magic number probably shows up wherever that utility is called. I want named constants on Des2Utils, with OPER_DECRYPT standing for the value the test passes today, and probably a matching encrypt constant. I prefer constants over an enum or separate encrypt and decrypt methods because they keep the int signature and existing callers keep working.

OPER_DECRYPT has to equal the old literal 1 exactly, or the assertion that the decrypted bytes match the original key would break. The other callers of do3DesCBC still need a look so they can switch to the names too. The test assertions stay the same: the round-tripped key, and the CRC32 in TLV 24.